CMUserUtils exposes every user value twice: as getter/setter functions and as a parallel set of Kotlin properties. Callers mix both forms, which makes the user state harder to follow. It should have one way to read and write the session key, email, name, admin ids and auth flag.

The object already has functions such as getSessionKey, setSessionKey, getEmail and getEnableAuth. On top of them sit properties whose accessors only forward to those functions, each with a @JvmName like sessionKeyValue or assignEmail so the JVM signatures don't clash. The layer adds nothing, and the odd names make it unclear which form is the real one. I'll drop the properties and keep the functions, because every property already delegates to a function, so nothing is lost. Going the other way would mean rewriting the functions and the callers that already use them.

Removing the properties breaks every property-syntax caller. That includes this adapter's header setup, where the Session-key header and the Bearer token read CMUserUtils.sessionKey and the branch reads enableAuth. It also includes SignInActivity's with-block, AuthenticateBusiness, BaseBusiness and the tests. Each one becomes a plain get or set call with the same meaning, and the other affected files still need a check. The existing sign-in and profile tests should still pass unchanged in behaviour, which covers stored email and session key, null after a failed login or logout, and the rotated key after a password change.